In a voice-room PK, closing the PK box should leave the PK's float box on the room screen, parked inside the screen. Today the float box can end up wrongly placed. When it is created hidden and only shown later, it may sit partly or fully off the screen edge. That leaves it unusable. The room PK flow needs to cover closing the box and check that the float box shows up fully within its parent's width.

FloatingMagnetView's reset posts a runnable. That runnable sets X to the larger of 0 and the parent width minus the view's own width, and sets Y to a clamped two-thirds of the parent height. It only bails when there is no parent. A view built GONE still has width 0 when that runnable runs, so the computed X is just the parent's width, which places the float box past the right edge. Nothing repositions it once it is shown and laid out. My fix has two parts. First, the runnable also skips when the width is still 0, so it never commits a position from a zero size. Second, onSizeChanged calls resetPosition the first time the width goes from 0 to a positive value. I prefer this to hooking the show path in PKFloatingViewManager, because any caller that shows a view built hidden gets the fix. Later size changes with a nonzero old width leave the position alone, so a user-dragged box doesn't jump.

In PkRoomTest, after the gift is counted, the test clicks the box's close view. It then takes the view from PKFloatingViewManager.getInstance() and waits until it is shown. It idles 200 so the posted reset can run, then asserts that X is at least 0 and that X plus width is at most the parent's width. The test finishes with the existing win and balance checks.